The music library fragments name the bundle they pass to Firebase's SELECT_CONTENT event `b1`. The name says nothing about what the bundle holds, and the same pattern repeats across the library screens. Give it a descriptive name consistently so the analytics setup reads clearly.

In ArtistFragment the view setup builds a Bundle with AnalyticsBundles.create("2.3", "ARTIST_LIBRARY", "MUSIC_LIBRARY_ACTIVITY"). It logs that bundle as FirebaseAnalytics.Event.SELECT_CONTENT and then enables collection. All of this sits in a try/catch that prints the stack trace, so analytics failures never block the view. The only problem is the local name `b1`. It suggests there might be a `b2` and does not say that the bundle holds event parameters. I'll rename it to `params`, which matches how the bundle is used.

This is purely a rename. The create arguments, the event constant, the setAnalyticsCollectionEnabled(true) call and the error handling stay exactly as they are. AlbumFragment, LocalMusicFragment and LocalMusicViewPagerFragment use the identical block with their own ids ("2.2", "2.1", "2"), so I'll rename there too for consistency. Any other screens using the pattern probably need the same look. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.